The activity injection listeners implement an unclear interface, d.b_2, and override a method named a. The intent is hidden, and they are tied to that unclear type. They should implement AndroidX's OnContextAvailableListener so that the context-available callback is recognisable and consistent across every listener.

NotificationInjectListener implements d.b_2 and overrides a(Context). Its body checks activity.injected and returns early if it is set, so injection runs only once. The name b_2 gives no hint of the contract. The code comment says this is the callback fired when the activity's context first becomes available, which matches the contract of androidx.activity.contextaware.OnContextAvailableListener. I will import that interface, implement it, and rename a to onContextAvailable. The injected-flag logic stays as it is. I choose this over adding a local adapter interface because callers should register through the standard AndroidX API.

The same rename has to go through every sibling listener: BelteNor, SyviVan, Auth, Main, Webview, Guideline, OrderDetail, the onboarding one, the quiz-result one, and probably others. Any file that still imports d.b_2 or calls a() on these listeners needs a look. The registration site also has to accept the AndroidX type. A test should confirm that the listener injects on the first onContextAvailable call and does nothing on later calls.